In the suggestion web view, a failed image, script or other subresource wipes out the whole page with the not-found text, even when the page itself loaded fine. Picking several files in the page's file chooser also sends nothing back to the page. Only a failed main page should show not-found, and multi-selection should deliver every chosen file.

In onReceivedHttpError, a request that is not for the main frame only returns early when its path ends in "/favicon.ico". Every other subresource error falls through to hiding the progress bar and showing the not-found text, which is what the old comment itself says. I want any non-main-frame error to return. The favicon branch keeps hiding the spinner before it returns. A main-frame error still falls through and replaces the page. I'll update the comment to match, and DefultWebView has the same handler, so it needs the same fix.

In the file chooser result, results starts as null, and the clipData loop only writes when results != null. So a multi-select never fills anything. I'll allocate an array of clipData.itemCount filled with Uri.EMPTY before the loop, so each slot can be filled. It's worth checking whether any slot can stay Uri.EMPTY. DefultWebView's onActivityResultAbovel needs the same allocation. Tests should check that a subresource 404 leaves the page visible, that a main-frame 404 shows not-found, and that selecting several files returns all their URIs.